Code across the app looks up layouts, view ids, drawables, strings and colours through a hand-maintained `AppResources` indirection instead of the standard generated `R` class. In the checkable category adapter and elsewhere, this means every new resource needs an extra mapping, mistakes surface late, and tools like lint and IDE navigation do not connect code to resources. The aim is for these classes to refer to resources the normal Android way, with each row, tag, checkmark, "all" label and selection badge resolving to the same resources as today, so nothing changes visibly for users.

Right now `CheckableCategoryAdapter` gets every resource through nested holders on `AppResources`. These are `LayoutIds.row_1or2lines_checkable` for the row layout, `IdRes.tag_category_type` for the view tag set in `newView`, and `IdRes.thumbnail`, `title`, `checkmark`, `selection` and `arrow` for the widgets found in `bindView`. The checkmark drawable is `DrawableIds.btn_checkmark`. The "all" label is `StringRes.all`. The badge uses `ColorRes.filters_selection_textColor` and `DrawableIds.filters_selection_bg`. The adapter does nothing with these values except return the layout id from `getLayoutIdForCursor` and pass the rest on as plain int ids to `setTag`, `findViewById`, `getString`, `ThemeManager.getDrawable` and the `ThemeManager` builders.

The problem is the extra layer itself. Each entry in `AppResources` has to match a real resource by hand, and because code points at the holder instead of at `R`, the build and lint cannot link a usage to its resource. The same pattern appears in `NavigationDrawer`, `GameHeaderFragment` and `GameMyNetworkFragment`. I am moving all of them together so no caller is left on the old path.

The straightforward fix is to import `com.selbero.azimov.R` and use `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color` with the same names. I am not adding a new wrapper or keeping `AppResources` as a facade over `R`, because a second indirection would bring the same drift back. The names stay identical, so this only changes how the ids are reached. The logic does not change: leaf rows still get the checkmark with its selected state, parents still show the arrow or the count/"all" badge, and the badge colour and background are still themed on every bind.

There are a few things to check. `setTag(int, Object)` needs an id from resources, so `tag_category_type` must exist as an `<item type="id">` or similar. I also need to confirm every name has a real resource behind it in `R`, especially `filters_selection_textColor` under `color` and `filters_selection_bg` under `drawable`. If any `AppResources` entry quietly pointed at a resource with a different name, swapping in the same-named `R` field would change behaviour, so I need to compare each mapping before trusting the rename. Once nothing references `AppResources`, it can probably be removed, but I have to search the whole project for other users first.

For verification, compilation catches any missing `R` field. A test or a quick instrumented check should show that binding a leaf row makes the checkmark visible with the right selected state. It should also show that a parent with every child selected shows the "all" string, that a partial selection shows the numeric count, and that `newView` still tags the view with the category type under `R.id.tag_category_type`.